Several hand-written function classes wrap errors with a catch parameter named `t`. In functions that also have a parameter or local named `t`, as `makeLet` and `dropDecorated` do, the catch clashes with it and the class will not compile. Every such wrapper should compile, whatever the function's own names are.

Each of these `invoke` bodies sits in a try block whose catch takes `final Throwable t` and rethrows it as a `common.exceptions.TraceException` with a message naming the Silver function. Java does not let a catch parameter reuse the name of a method parameter or local that is still in scope. `PmakeLet` passes a `t` into `PtyperepTypeExpr`, and `PdropDecorated` does `return t`. In both, the catch declaration is a redefinition error. `PparseComment` has no such clash, but it uses the same wrapper, so it should follow the same rule as the rest.

I could rename the Silver-facing parameter in the few broken classes. That fixes only today's cases, and the next function with a `t` would break again. Renaming the catch variable to `__t` everywhere is safer, since no ordinary Silver-derived name is likely to take that form. The message text and the wrapped cause stay exactly the same. A test should check that these classes compile and that a failure still comes out as a `TraceException` with the original throwable as its cause.